On the splash screen, tapping "skip" or the ad image sends the user home, but the countdown keeps running and sends them home a second time about three seconds in. This can stack duplicate screens. The splash can also hang when the ad server or image host accepts the connection but never sends data. Also, the image download's connect timeout is set only after the connection has already been opened, so it has no effect there. The splash should leave exactly once, and slow responses should fail quickly.

Right now the splash screen starts an anonymous CountDownTimer(4000, 1000). Its onTick calls goHome() once the whole seconds remaining reach 1, and onFinish stays empty. The skip button's onClick and the image click handler also call goHome(). The image handler does this after startActivityForResult. Nothing stops the timer, so after a tap it still fires and calls goHome() a second time. The fix is to keep the timer in a field and cancel it in both click paths before goHome(). I could instead add a boolean "already left" guard inside onTick. Cancelling is cleaner, though, because it also stops the label from updating on a finishing activity. The field has to be assigned before the listeners can run. Since the clicks happen after the timer is created, that should hold, but I'll check the order in onCreate. It is probably worth cancelling in onDestroy too, though that may need a look elsewhere.

On networking, the ad request sets only a connect timeout of 3000 ms. If the server accepts and then stalls, the read has no limit. I'll add a matching read timeout. In the image loader, getContentLength() is called on the HttpURLConnection before setConnectTimeout. Reading the content length implicitly connects, so the timeout set later is ignored. I'll move both the connect and read timeouts ahead of that call and leave a comment so nobody reorders them again. The explicit connect() after that is then a no-op, but harmless.

A test should check that tapping skip at any point produces exactly one goHome navigation and no second one when the timer would have ticked. The same should hold for tapping the image. A stalled image or ad endpoint should throw within roughly the configured timeout rather than blocking.